The detail dialogs and the home-screen widgets share the weather helper class, but each caller reaches it through a different name for the same job. Fahrenheit-to-Celsius conversion, the precipitation-type label, the no-precipitation check and day formatting each go by several names. The dialog code also logs exceptions through a helper whose name says nothing about what it does. This makes the code hard to read and easy to break when the helper class changes. Every screen should call one clearly named helper for each job, and what users see must stay exactly the same.

The dialog class formats current, daily and hourly weather. When the user has not chosen Fahrenheit, it converts temperatures with WeatherUtils.toCelsius. The Javadoc on isFahrenheit says the same: any stored value other than "true" means Celsius. Precipitation text comes from getPrecipTypeText, and the daily item's date comes from formatDayDate. The no-precipitation test already uses isNoPrecipType. In the catch block at the end of the first dialog method, exceptions go to com.google.a.a.a.a.a.a_2.a, a name that tells a reader nothing.

The widgets call the same helpers under other names. One uses toCelsius, another convertTemperature, another convertToCelsius. For the precipitation check they use hasPrecipType or isPrecipNone, and getPrecipLabel or getPrecipTypeLabel for the label. So the helper class probably exposes several names that mean the same thing, and each caller picked one. I want to converge on a single set of names: fahrenheitToCelsius, getPrecipTypeLabel, isNoPrecipType and formatDay. fahrenheitToCelsius says which way the conversion goes, which toCelsius and convertTemperature do not. getPrecipTypeLabel is already what one widget uses. isNoPrecipType is what this file already checks with. For the catch block I will use ThrowableExtension.printStackTrace from the desugar runtime, which says plainly what happens to the exception. That needs one new import.

I could instead leave the old names in place as thin aliases. But then the several names would keep drifting, and readers would still wonder whether toCelsius and convertToCelsius differ. Renaming the call sites is mechanical and makes the single meaning visible. The helper class itself has to offer exactly these names. The other widget providers, and any further callers of the old names, need a look so the build does not break.

Behaviour has to stay the same. Every Celsius path keeps its Math.round around the conversion. The widgets keep their round-before-convert step, so a raw 71.6 still becomes 72 before conversion. Precipitation probability handling does not change: the string fraction is parsed, scaled by 100 and truncated by the int cast, and null or unparsable input shows 0. The daily branch and the second method that formats current weather still leave out the "(type)" prefix when isNoPrecipType holds, and the first current dialog and the hourly branch always add it. While in the widgets I also fix the nested formatDateLabel call in the 4x2 provider, so it formats the time-zone ID once instead of formatting its own output.

Inside this file, every temperature path must move together: current, min and max, dew point, apparent temperature, and the daily and hourly items. If one spot is left on the old name, it either fails to compile or quietly keeps an alias alive. The isFahrenheit Javadoc should name the new conversion function so the comment stays true. The daily label's formatDay call must still receive the same time, time zone and context arguments.

A test should pin the conversion at known points, such as 32 °F giving 0 and 212 °F giving 100 after rounding. It should check that the precipitation label for a known type matches the old output, and that a null type counts as no precipitation in the daily branch. It should also check that the precipitation probability string keeps truncating, so "0.37" gives 37 and "0.999" gives 99.